The number input change handler's `invoke` takes its parameter as the implicit-style name `it`, which reads like a lambda parameter and is unclear inside a class that implements a function type. It should get a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

`NumberInputChangeHandler` implements `(TextFieldValue) -> Unit`, and its `invoke` override names the parameter `it`. For `SenseTextFieldNumberInputType.Any` it forwards the value to `onValueChange` unchanged. For other input types it chooses a validator on each edit and forwards the value if the text is empty or if the validator returns non-null. Otherwise the edit is dropped. Spelling out `it` everywhere in a real method body looks like a leftover from lambda code and makes the `when` branches harder to scan. I am renaming it to `value`, which matches the `TextFieldValue` type and the `onValueChange` callback it feeds.

This is a rename only. Every use of the parameter inside the body, meaning the `Any` branch, the emptiness check and the validator call, has to switch to `value` so nothing still refers to `it`. Callers pass the argument by position through the function type, so they probably need no change, though I'll check that no call site uses the parameter name. Existing tests should pass untouched: empty text passes, invalid text is ignored, and `Any` accepts everything.